The class that loads rank data and also serves as an image source and result-launcher helper still refers to several types through names that are unclear and do not match the Glide and AndroidX classes it actually works with. Examples are a descriptor holder, a byte array pool, a buffered stream, a header parser, a contract type and the fragment and adapter types. This makes the class hard to read and keeps it from building cleanly against those libraries. It should use the real library types, and its image-decoding methods should declare the I/O errors they can raise. Behaviour must stay the same.

Right now this class reads an image from a ParcelFileDescriptor and hands it to a list of header parsers to find its type and orientation. It also looks up a registered result launcher and restores pending results from a Bundle. Each of these paths casts its untyped fields (source, database, cache) to types with unclear names: com.bumptech.glide.load.data.h with a method e(), recycle.ByteArrayPool, BufferedImageStream, load.HeaderParser, util.Checks, androidx.fragment.app.L, compat.BundleReader, result.PendingResult, and the viewpager2 and fragment types b_2 and w_2. Judging by the calls made on them, these stand for ParcelFileDescriptorRewinder and its rewindAndGet(), Glide's ArrayPool, RecyclableBufferedInputStream, ImageHeaderParser, Glide's Preconditions, ActivityResultContract, ActivityResult, FragmentStateAdapter and Fragment. Using the real classes makes the code say what it does and lets it compile against the libraries directly.

The main constraint is that behaviour must not change. In getImageType and getImageOrientation, each parser gets a fresh stream over a rewound descriptor, backed by the shared array pool. The stream is released on both the success path and the failure path. The descriptor is rewound again after each attempt. UNKNOWN and -1 stay the values that move the loop on to the next parser. I am only swapping types and method names, not the control flow or the comments that describe it. The constructor keeps its order: the pool is checked and stored, then the parser list is checked and stored, then the descriptor is wrapped. Preconditions.checkNotNull takes the same message string.

rewindAndGet() can throw IOException. getImageType and getImageOrientation already declare it. decodeBitmap does not, so it has to declare throws IOException. The ImageSource interface in the bitmaps package declares the same clause on all three methods, so the override matches. Because the stream is now a RecyclableBufferedInputStream, the BufferedImageStream import goes away. ImageSource stays imported from bitmaps.

For the pending-result restore on API 34 and above, I could keep a compat wrapper. But the typed Bundle.getParcelable(key, Class) is available at that level, so calling it directly with ActivityResult.class is simpler. The older branch keeps fetching untyped and discards anything that is not an ActivityResult, so the log still shows null for such values. The launcher lookup only needs the contract for its error message, so casting to ActivityResultContract is enough there.

I will swap the old imports for the AndroidX activity-result, fragment and viewpager2 types and the Glide classes, and drop the old ones. Other places should probably get the same treatment. One is a gms Preconditions replacing an unclear checker in a separate task class. Another is the database class, which now returns this loader as its region DAO. Those still need a check so the names line up across the project. I also still need to check whether any callers construct RankDataLoader with the old adapter or fragment types.

For tests, the database test exercises the DAO side of this class through the view model and should keep passing. For the image side, a test should build the loader from a real ParcelFileDescriptor with two parsers, where the first returns UNKNOWN and the second a concrete type. It should assert that the second parser still sees the stream from position zero, which proves the rewind between attempts. It should also assert that buffers return to the pool after a parser throws. The same test against getImageOrientation should confirm that -1 falls through to the next parser.